Several click and callback handlers read a placeholder index constant from their activity into a local that is never used. The activities keep these constants only to serve those reads. The dead locals and their constants should go, so readers stop looking for a meaning they don't have. Behaviour must stay the same.

In LocationPickerClickListener, each branch of the switch on type copies SelectLocationOnMapActivity.UNUSED_INDEX into a local named index. That covers the locate branch, the confirm branch and the cancel default. Nothing reads index afterward. Each branch then only does the null check and its real work: fetchUserLocation(true), the confirm result, or setResult(0). The same dead pattern shows up in other handlers, reading AppliedActivity, AuthActivity and JobShowActivity UNUSED_INDEX, SelectLocationOnMapActivity.DEFAULT_RESULT, and a few others. Those constants seem to exist only for these reads.

I'll delete the locals everywhere and then drop the constants from the companion objects and from JobShowActivity. Keeping the constants with a comment would leave the noise in place. Before removing any constant I need to search the project for other references, because deleting one that is still used breaks the build. The checkNotNullParameter calls and all result codes stay as they are. A compile check plus the existing behaviour of the three buttons is enough to pin this down.